Calls to ToastHelper.showToast name the same parameters inconsistently: toastType, timeoutDuration or timeOutDuration, subTitle, message, and several names for the action and dismiss callbacks. The call sites should follow one consistent, readable set of names, so toasts are easier to write and review.

Right now CouponCalendarAction passes toastType in two calls and timeoutDuration in the calendar-success call. Elsewhere I find message, timeOutDuration, subTitle, action, actionCallback, autoNavigationClickAction and buttonDismiss, all for the same few concepts. Every call site has to match one agreed set: title, subtitle, type, duration, onAction, onDismiss. In this file that means type and duration.

I'm keeping the values and positional arguments as they are. The success strings, ToastType.Success, TimeoutDuration(1500L) and the SwitchLambda onDismiss don't change, so behavior should be identical. The early return in the mode != 0 branch still skips the loadingState reset, as the comment there says. Named arguments only fail at compile time, so a build of every showToast caller is the main check. A test could confirm the calendar-success toast still uses a 1500 ms duration and Success type.